When the location service reports a fix without a city, the pinned-location screen crashes. When a city is found, the saved province id is wrong: it holds a city id instead of the matched province's id. Even a failed search overwrites it. Both should be fixed so the stored location is correct.

In onReceiveLocation the only guard is location != null. It then calls location.getCity().contains("市"), which throws when the fix has no city. Inside the nested loop over all provinces and their citys, every iteration calls preferences.setUAGPSPID with the current city's getId(). As a result, the "province" id is always some city's id. It is overwritten on each step, and it is written even when no city matches.

I'll add getCity() != null to the guard so a city-less fix is skipped. I'll drop the per-iteration write and set the province id only in the match branch, next to setUAGPSCID, using all.get(i).getId(). With no match, nothing is stored and the label keeps showing locating, as before. A test should cover three cases: a null-city fix does not crash, a match stores the outer item's id together with the matched city id, and a miss leaves both preferences untouched.